RunTest and GameOverTest both begin a run the same way. Each launches past the tutorial, surfaces, seeds the game's random with 7, taps Start and advances a tenth of a second. This setup is copied in both tests, so the two can drift apart. I want one shared way to start a seeded run, so the tests stay in step.

Today RunTest.startRun does the following in order. It calls GameHost.launchAfterTutorial().surface().frames(1), sets world.random to a new Random(7), then calls tapStart().frames(0.1). GameOverTest.startRun has the same steps word for word. The seed has to be set after launch and before the Start tap. Otherwise the rows the tests assert on are not the fixed ones. Having that ordering copied in two places is the risk.

I'll put the sequence in GameHost as a static seededRun that returns the host. Keeping the exact order matters: frames(1) runs before the seed, and the tap and the 0.1 of frames run after it. That way behaviour is unchanged. Each test then only picks out gameContext, and RunTest also picks out sceneRenderer and trailEffects. The java.util.Random import then becomes unused in both tests and can go. No new test is needed. The existing run and game-over tests passing as before is what shows the rows still come from the same seed.